The earnings screen is built on base classes and helpers with unclear names (g_2, j_2, z1.a_2, and an i2.b_2.a call) instead of the standard AndroidX activity, night-mode and colour APIs. That makes it hard to read, hard to keep building against current AndroidX, and inconsistent with the other screens being moved to standard APIs in the same effort. The earnings screen should behave exactly as before: an up button, a visible action bar, and a white title in night mode or black otherwise, but expressed through the ordinary AndroidX classes.

Today EarnActivity extends g_2 and reads its theme once, at construction, from the static j_2.b. In onCreate it calls i2.b_2.a(this) before super.onCreate, sets the toolbar as the support action bar, calls m(true) and p() on it, and picks the title colour through z1.a_2.getColor. A value of 2 gives white, and any other value gives black. None of these names say what they do. The only real contract I can read is the surrounding code and its comments. The comment says the toolbar must be the support action bar before those calls, which points to m(true) being setDisplayHomeAsUpEnabled(true) and p() being show().

I am moving the class onto AppCompatActivity. I am reading themeMode from AppCompatDelegate.getDefaultNightMode(), where MODE_NIGHT_YES is 2, so the existing comparison with 2 keeps its meaning. Colour lookups go through ContextCompat.getColor. I am dropping the i2.b_2.a(this) call, as SuggestionActivity, SuggestActivityOwn and ProfileEditActivity are doing in this same sweep. It is unclear what that call did, so whether anything depended on it still needs a look. I am keeping the structure, the field names and the read-once semantics as they are, rather than restructuring the theme logic, so the behaviour stays comparable.

One edge case: getDefaultNightMode reflects the app-wide default, not a per-activity local override. It can also be MODE_NIGHT_FOLLOW_SYSTEM, which falls into the black branch. If j_2.b tracked something different, the title colour could change. The toolbar id, the layout and any attachBaseContext override stay as they are.

A test should confirm that the title is white when the default night mode is 2 and black otherwise. It should also confirm that the home-as-up button is shown, and that the activity starts without a null action bar.